The complete-profile screen still reports its analytics through the old Tracker object, while the account screens around it are moving to the tagging plan. This file needs to follow. It should report its page display, the privacy-link click and the case of an origin-less screen through the tagging plan, so events stay consistent across screens. The generic error display should also be usable from outside the fragment.

Right now CompleteProfileFragment imports tracking.Tracker. In its view setup it calls trackPrivacyClick when the privacy link opens the remote-config accountPrivacyUrl, and trackScreenView unconditionally. It calls trackNoOrigin when getOrigin() is null. The neighbouring screens are being switched to tagging.TaggingPlanSet: ResetPasswordFragment already reports its page-shown event and calls reportOrigins for a null origin. So I replace the import and map each call. The screen view becomes onCompleteProfilePageShown, the null-origin branch becomes reportOrigins, and the privacy click becomes onHint. The onHint name is unclear as a match for a privacy link, and I should confirm it is the intended event in the plan.

The origin check and the URL opening stay exactly as they are. Only the reporting target changes. I also make showGenericError public, probably so another class can push an error message into this form. Its behaviour is unchanged: it sets the text and hides the line for null or empty text. Worth testing: a null origin fires both onCompleteProfilePageShown and reportOrigins, a set origin fires only the page event, and a privacy-link click fires onHint once.